When the keyboard opens and the form is already scrolled, the keyboard helper scrolls the ScrollView to the wrong position. It often jumps back up and leaves the focused input behind the keyboard. The field should end up just above the keyboard, wherever the view was scrolled before.

When the visible-frame delta is larger than the navigation bar height and the field's distance is below delta, the helper computes scrollHeight as bottom minus rect.bottom. That is the number of pixels the field (plus the offset) overlaps the keyboard area. It then calls mScrollView.scrollTo(0, scrollHeight). scrollTo is absolute, so this only works when the ScrollView starts at scrollY 0. The overlap comes from where the field currently sits on screen, which already reflects the current scroll. If the user has scrolled down, scrolling to the bare overlap moves the content backwards and hides the field again. The old comment assumes absolute scrolling prevents accumulation, but that uses the wrong reference point.

I'll scroll to getScrollY() plus the overlap. I keep scrollTo rather than scrollBy so the target is explicit. Repeated layouts don't compound: once the field sits above the keyboard, distance is no longer below delta and this branch is skipped. The example in the comment above needs rewording to say the view scrolls 10 further down. A test should start the ScrollView at a nonzero scrollY and check that the field ends just above the keyboard. A second layout pass must not move it again.